The message tab has no check that it fits a small phone screen. On a 320x470 screen, a user with a few conversations should see the header row (notices and call history) plus at least three conversation rows at once, without scrolling. Today nothing verifies this, so a layout change that makes rows or the header taller could push conversations off the first screen unnoticed. We want the message tab tests to pin this down, in line with similar one-screen checks on the other tabs.

The message tab test setup signs in, delivers a single incoming text from partner 55 and waits until that row exists before opening MainActivity and tapping tab "3". With one conversation there is nothing to say about how many rows fit on a screen. I'll have the setup also receive texts from partners 56 and 57, and wait until all three rows are present. That way every test in the class starts from a list of the header plus three conversations. The existing tests look up rows by uid, so the extra rows should not disturb them. It is still worth a look that none of them counts items or assumes row 55 is the only conversation.

The new test takes the fragment's rvList, measures it exactly at 320x470, lays it out and checks three things. The adapter holds four items, four children are actually laid out, and the fourth child's bottom is at most 470. Checking getChildCount matters because RecyclerView only creates views that reach into its height, so a child count of four proves every item was bound at least partly within the height.

Row heights come from the real item layouts. Under the default legacy graphics, text and drawables may measure as zero, so the check would pass trivially. I'll annotate this one test with GraphicsMode NATIVE, which needs the GraphicsMode import, so real measurement applies. Similar one-screen tests are going into the same-city, recommend and chat page test classes, so this one follows their 320x470 measure-and-layout pattern.